The entity-name formatting code in DataSecurityLabelListPlugin stores the lookup result from PrivacyPluginUtil.getPropertyNameByPropertyId in a variable called entityMap. The value is an array of DynamicObject, not a map, so the name misleads anyone reading or maintaining it. The same misnaming turns up in the sibling privacy list plugins. Rename it so it says what it holds. Behaviour must not change.

In the cell-formatting branch, the plugin builds a QueryConfigPrivacy for bos_entityinfo and fetches a DynamicObject array into entityMap. If the array is null, it shows the tip about the hidden entity number column. It then replaces the format value with the first element's "name", but only when the array is non-empty, the first element is non-null and the name is not blank. Otherwise the cell keeps its raw value. The only issue is the name: it is an array of entity info records, not a map. I'll call it entityInfos, which reads naturally in the indexing and the getString("name") calls. The lookup call stays as it is.

This is a pure local rename, so the null check, the length and element guards, the tip text and resource key, and the setFormatValue call all stay as they are. I'm leaving the redundant non-null recheck in the second condition alone too, so the work stays a rename. The sibling plugins, PrivacySchemeListPlugin, PrivacyTaskListPlugin and PrivacyTaskProcessPlugin, use the same entityMap pattern and get the same rename for consistency. No new test is needed, but existing formatting tests should still pass for three cases: a null result, an empty array, and a blank name.